Everything that adds destinations to the navigation graph registers under a misleadingly named marker, InboxModuleMarker, which is imported from several different packages across modules. The settings module's contributor should register under one shared, clearly named navigation-contributor type that the graph hosts already discover.

Today the settings Koin module declares SettingsNavGrapgContributor as a factory bound to tf.InboxModuleMarker. The name says "inbox", yet settings, assortment, Airship and skeleton modules all bind their graph contributors to it. The imports come from tf, routing, marker, inbox, navigation and common. The hosts (SingleStackNavigationActivity and BottomNavHostFragment) find these instances and call configure on them. The settings contributor class itself already imports NavGraphContributor, though from routing. The hosts are moving to the shared com.ralnenix.ogkit.navigation.NavGraphContributor and will call createNavGraphEntries. A binding left on the old marker would probably make settings destinations drop out of the graph without any error.

So here I only swap the import and the bind target. I keep factoryOf, so each resolution still creates a new contributor, and the comment about that still holds. The other modules and the contributor class move to the same type as well. A test should resolve all NavGraphContributor instances from the settings module and check that the settings contributor is among them.